The recordings list misbehaves when it reloads. A reload runs when a recording is saved. If the user taps a row while that reload is still going, the app can open a file other than the one on screen. If the user deletes the recording that is playing, the deleted one should stop and nothing else should start. Receivers of the list's "media change" broadcast also cannot tell which event they got: the load-finished notice and the selected row's state arrive with no extras. All three need to behave correctly and be covered by a test.

Today `LoadFilesTask.doInBackground` assigns `PlayerListAdapter.this.files` directly. It first sets it from `listRecordFiles(directory)` and then adds the save directory's files to that same list. This happens off the main thread, so the adapter's backing list changes under views that still show the old rows. A click handler that resolves a position against `files` can then land on a different recording than the one the user sees. `broadcastAction(String, boolean)` builds an intent for `AppConstants.mediaChangeChooseAction` but ignores both arguments. Every broadcast therefore looks the same, and a listener cannot tell "files loaded" from "selection changed".

My fix for the reload is to have the task build its list in a field of its own, `loadedFiles`. The adapter swaps that list in at the start of `onLoadFinished`, on the main thread, immediately before `broadcastAction`, `notifyDataSetChanged` and the `DurationTask`. I prefer this to locking around `files` or copying it on every click. The data and the notification then change together, which is how an ArrayAdapter expects to be fed. Initialising `loadedFiles` to the current `files` means a failure in the background step leaves the list as it was instead of putting a null in place. For the broadcast, `broadcastAction` should do `putExtra(string, z)`, so `mediaFileLoadedExtra` and `mediaChangeChooseExtra` actually reach receivers.

Nearby, the long-click listener returns false, so the same gesture also falls through to a click that opens the player. It should return true. The delete-while-playing path needs a look too, to make sure deletion releases or stops the current player and does not advance to the next item. I'll also fix a few small things I notice. Both duration formatters drop the hour field at exactly 3600 seconds, so the comparison needs to be `>=`. The fast-forward guard in `FilePlayActivity` adds `SEEK_STEP_MS` where it should subtract it. A failed `prepare()` should show `play_error` instead of failing silently.

The test needs to pin down the ordering. I'll capture row 0 first, then create a newer "c.mp3" and send `stopRecordSaveAction` synchronously to start a reload. Clicking `my_rl2` on the captured view must start the player with an `ItemList` whose selected item is the original mp3. After that, the list should show c.mp3 at the top and three entries. Next, playing row 0 and deleting it from the player should leave two entries. No `ShadowMediaPlayer` collected through the create listener may be in STARTED.

Finally, a receiver registered on the app context should have seen at least one intent with `mediaFileLoadedExtra` and one with `mediaChangeChooseExtra`. I'll unregister it before those asserts so later tests don't pick it up.